The shared helpers getCarCount and addDouble are free functions. Callers have to wrap their values as arguments, as in getCarCount(Pair(...)) and addDouble(a, b). This reads awkwardly next to the codebase's other helpers, such as distance.formatDistance(), which are called on the value itself. Please make these helpers callable on the value they act on, and update every caller. Displayed counts and accumulated task points must not change.

Right now getCarCount takes a Pair of used and total places and returns a pair of the used count and the over-limit count. Callers destructure the result or read .first and .second. addDouble takes two doubles and returns their sum, and here it accumulates taskPoints across finished tasks and the reserve-transfer child types. The behaviour is fine. The problem is call-site shape: the value under work is buried inside the argument list. Other helpers like item.distance.formatDistance() are already receiver-style. I'll turn both into extension functions, Pair<...>.getCarCount() and Double.addDouble(other), keeping the bodies as they are. That is better than adding overloads beside the old free functions, because two spellings of the same helper would just drift apart.

Every call site has to move together, or the build breaks. That means this activity, NearParkingDetailActivity, ChangeCarActivity, ReturnParkingActivity, CollectListAdapter, and any other callers that still need a look. The Pair type parameters need checking. Some callers pass nullable fields coalesced with ?: 0, and others pass the raw fields, so the receiver type must still accept whatever those give today. Elvis defaults and the text templates stay unchanged. A unit test should pin down that getCarCount gives the same pair for under-limit, at-limit and over-limit inputs. It should also pin down that addDouble keeps the same sum for values that do not add exactly in binary floating point.